The in-app campaign model and the way stored campaign history is parsed have been reorganized. The preferences recovery step, which merges plain preferences into the encrypted store, still depends on the old campaign type, the old history parser, a separate sorting helper and the old way of reaching the preferences helper, so it no longer fits. Recovery needs to work with the new model and keep behaving as before: campaign history, inbox status and JSON values merged the same way, and the migration marked done at the same points. Otherwise users upgrading could lose stored campaign display history.

Today the recovery class handles a handful of special keys. For "campaignIdentifier" it parses both the encrypted JSON and the plain JSON. It uses the history parser hanging off InAppManager, picking its object or array form depending on what JSONTokener's nextValue returns. It then merges campaigns by id, unions each campaign's history with the origin one, and sorts the result with CampaignUtils. It reaches the preferences helper through a static SecurePrefs.helper, calling putValue for writes and markMigrationDone on the "no need to recover" path, the empty path, and after editor.apply().

The campaign type now lives in the in-app model package. Its documentation says toJson and fromJson round-trip a campaign through the stored history unchanged, display state included, which is the form this class reads. The parsing entry points on InAppManager are now on its companion, as parseHistoryObject and parseHistoryArray. The SecurePrefs helper is now reached as SecurePrefs.PrefsHelper and its method is setMigrationDone. This class has to follow all of that or it stops compiling. The form where the declared type and the member both read SecurePrefs.PrefsHelper is unclear to me, so I need to check how SecurePrefs exposes it before relying on it.

I want the change to be purely a re-pointing. I could keep a local parser wrapper or keep CampaignUtils alive just for this one caller, but that would preserve a second path to the same parsing. I would rather call the companion methods directly, which is what the rest of the in-app code probably uses. The utility's sort only acted on the history list, which getHistory exposes and which holds timestamps, so plain Collections.sort gives natural ascending order. I still need to confirm that CampaignUtils.sort sorted the same way and not, say, descending. The switch/case structure, the logging and the per-key rules all stay as they are: existing encrypted values win for the "ignore (existed)" keys, the plain value overwrites the three identity keys, and lastGetUserDetailsTime is reset to 0.

Edge cases stay as before. A value that is neither a JSON object nor an array yields null campaigns. A non-String origin value is passed as null, so only the encrypted side is used. The history merge clears the campaign's own list and refills it from the merged collection, so that list must stay mutable on the new Campaign type. It is built as an ArrayList, so clear, addAll and sort all work. Marking the migration done still happens only after apply, and an exception earlier in the run still skips both steps.

Beyond this class, every other reference to the old campaign package, historyParser, helper and markMigrationDone needs updating as well. CampaignUtils can go once nothing else uses it, which I should search for.

A test should cover the following. Merging "campaignIdentifier" when one side is stored as an object and the other as an array. Two campaigns with the same id end up with the union of their histories in ascending order. Display state survives the merge. The "no need to recover" path, the empty path and the normal path each call setMigrationDone. A parse or merge failure leaves the migration not marked. The three overwrite keys and the reset key behave as before.